ShowcaseItem still depends on Kotlin's internal Intrinsics class and on the old app.json.Json helper, which the model layer is moving away from. It should build against the project's own null-check utility and the renamed JSON helper, as neighbouring models do. Parsing must not change: standing stays optional, and image_url stays nullable.

Today the ShowcaseItem constructor reads "standing" through Json.INSTANCE.getObjectOrNull. It calls it once to test for null and again to fetch the object. It then guards that object with kotlin.jvm.internal.Intrinsics.checkNotNull before building a LevelItem. If the key is absent, standing is left null. "standing_id" is read and thrown away, and "image_url" goes into imageUrl. Other models such as SurveyOption, ItemList4 and ChoiceList2 are being moved to app.collections.Intrinsics and app.json.JsonHelper. This class has to follow, or it ends up tied to the old names.

I will only swap the two imports and point every Json.INSTANCE call at JsonHelper.INSTANCE. The method names and arguments stay the same. I could restructure the double lookup or drop the unused "standing_id" read, but I'll leave both alone so the change stays a pure rename. Some sibling files import json.JsonHelper rather than app.json.JsonHelper. I still need to check which package is correct. I also need to confirm that app.collections.Intrinsics.checkNotNull throws the same way Kotlin's does. A test should cover three cases: a missing "standing" key gives a null getStanding(), a present one gives a LevelItem, and a missing "image_url" gives a null imageUrl.